The login helper in the shared test base drives the login screen with no API address saved. In the real app the start screen always saves that address before it opens the login screen. Tests that log in should begin from that same state, so that server calls made from the login screen reach the stub server.

Today `login()` in AppTestBase starts LoginActivity, ticks the agreement checkbox and clicks login. Nothing saves the API address first. In the real app StartPageActivity stores it through UrlValueUtils before it moves on to login. Anything on the login screen that builds a request from the saved URL probably goes nowhere, and new tests such as the login and protocol tests now depend on it. `login()` is static but `server` is an instance field, so the helper cannot reach it. I make `server` static so that `login()` can use it, as subclass @Before methods already can. Running StartPageActivity inside `login()` would be a heavier way to get the same state, because it also does the domain checks.

`newInstall` assigns `server` for each test, so a static field should still hold only the current test's stub. I still need to check that nothing reads it after teardown. Tests that log in twice just set the URL again, which does no harm. A test should pin down that `login()` leaves `UrlValueUtils.getApiUrl()` equal to `server.url()` and still returns a MainActivity.